When a user in a watch-live room asks to join a call right after a cancel, the join ask that waits for the cancel's answer can be sent too early. It goes out as soon as the owner state reports "not applied", even if another request is still pending. That ask can then be lost or tangled with the pending one. The waiting join should go out only once no call request is still outstanding.

Today onOwnerChanged, when askAfterCancel is set and applied is false, clears the flag and posts resetVcallView to the main handler. resetVcallView rebuilds the call view and sends the ask. The trouble is that "not applied" can be reported while a request is still out, for example the cancel that the new nine-seat view sends from setMode. Sending then risks the ask being dropped when that earlier request's answer arrives. The audience control, SevenVcallAudienceControl, already tracks this in its requestInFlight flag, so I gate the post on that flag being false as well.

I only check it when vcallRoomControl is a SevenVcallAudienceControl. Otherwise askAfterCancel stays set and nothing is posted, which probably matches the only case where the flag is set. When the check fails, askAfterCancel is left true, so the send depends on onOwnerChanged being called again after the request finishes. I need to confirm the control raises it then. A test should pin down two things: no resetVcallView while requestInFlight is true, and exactly one once it clears with applied false. I also update both doc comments.